ChatBubble's method for showing or hiding its content is named setVisible3. The name says nothing about what it does and reads like a stray overload of setVisible. It should be renamed so its purpose is clear at every call site. Behaviour must stay the same.

Today ChatBubble.setVisible3(boolean) compares the flag against the contentShown field and checks attachmentUrl and the attachment icon's current frame. So it controls whether the bubble's content is shown. It does not control the background's visibility, which onEnter handles separately through background.setVisible(true). The numbered name hides that difference and invites confusion with setVisible. Naming it after the contentShown state it guards makes every caller read correctly. I'm renaming rather than adding a wrapper, because two names for one behaviour would keep the confusion alive.

This is a pure rename, so every caller has to move in the same change. That covers ChatBubble.onEnter, IdleFeedScreen's constructor and resetHeader, ProfileUpdateTask after binding the header, and ScrollSliderListener.onFinish. The method is public, so I still need to search the project for any other callers. The compiler will catch any I miss. A test only needs to confirm that the hidden-then-shown header sequence and the attachment-loading path behave as before.